The request helper tells its handler about failures with bare numbers (3 for no network, 2 for a bad server status, 1 for an exception). Those numbers have to match the failure codes that SmartApiListener users check against, and nothing ties the two together. Failure messages should carry the listener's named failure codes, so the two sides cannot drift apart.

Right now the background request thread sends three failure messages with literal codes. It sends 3 when isConn reports no connection, 2 when the server's status is not accepted, and 1 from the catch block when the request throws. Only the Chinese comments explain them. Success goes out as obtainMessage(0, result). SmartApiListener probably already defines FAILURE_NO_NETWORK, FAILURE_STATUS and FAILURE_EXCEPTION, since listener code compares against them. I will use those constants directly. Adding a second set of local constants would just move the duplication somewhere else. I still need to confirm that their values are 3, 2 and 1. If they are not, the code that receives these messages and maps msg.what to listener callbacks must use the same constants, or failures will be sent to the wrong callback. The success code 0 stays a literal.

While I am here, I am also tidying the APN proxy lookup. The temporary boolean only exists to test mCursor.moveToNext(), so I will call it in the if condition. Only the first row is read either way, and the request still goes out without a proxy when the cursor is empty.

A test should check that each of the three failure paths reaches the listener with its matching named code and that success still delivers the result.